The binding class for the chat intimacy info dialog, and its sibling dialog bindings, implements an opaquely named interface, `a_2`, and looks up child views through an equally opaque helper, `b_2.q`. Its root accessor is called `b()`. None of this says what it does, and none of it matches the standard AndroidX view binding contract. Callers and shared code cannot treat these classes as ordinary view bindings or call `getRoot()`. The bindings should conform to the standard AndroidX view binding API. Their behavior should not change: the same views are required, and a missing ID still fails inflation the same way.

Today IntimacyInfoDialogBinding implements `a_2` and exposes its FrameLayout root through an overridden method named `b()`. Its bind logic sits inside a labeled `missingId` block. For each child ID it calls `b_2.q(root, id)` and casts the result. On a null result it breaks out of the block so the failing ID is reported. The IDs are imgBg, both avatars, the two LinearLayouts, man, pb_progress, the text views and women. The names `a_2` and `b_2.q` are unclear. From their use, they act as a view-binding interface and a find-child-by-id helper.

This matters because AndroidX already defines that contract. `androidx.viewbinding.ViewBinding` declares `getRoot()`, and `ViewBindings.findChildViewById` is the lookup helper generated bindings use. While these classes implement a private interface, nothing written against the real `ViewBinding` type can accept them. That covers generic base dialogs and helpers that take a binding and call `getRoot()`. A reader also has to work out what `b()` and `q` mean.

I will swap the imports to `ViewBinding` and `ViewBindings`, implement `ViewBinding`, and rename `b()` to `getRoot()` while keeping `@Override` and `@NonNull`. Every `b_2.q` call becomes `ViewBindings.findChildViewById`, with the same root, the same ID and the same explicit casts. I could keep `a_2` and have it extend `ViewBinding`, or add a `getRoot()` that delegates to `b()`. Either would leave two names for one thing and keep the unclear types alive. Dropping them and using the library types directly is simpler, and it matches what the other bindings are moving to. GreetingCardBinding, ReceptionistTopicBinding and AlvoRixRewardDialogBinding get the same treatment. In those, `b()` becomes `getRoot()` and `b_2.q` becomes `findChildViewById` in the same way.

Edge cases are mostly about keeping behavior identical. `findChildViewById` returns null when a view is absent, so each null check and `break missingId` still works. The explicit casts stay. That means an avatar ID declared as something other than SimpleDraweeView still throws ClassCastException, as the existing comment warns. imgBg is still required even though it is not stored. If `b_2.q` did anything beyond a plain lookup, such as searching differently, the results could diverge. I should confirm it was a plain `findViewById`-style lookup before relying on this.

Other code also has to move. Any caller that invokes `b()` on these bindings, or that takes an `a_2` parameter, must switch to `getRoot()` and `ViewBinding`. That probably includes base dialog classes and the remaining binding classes beyond the four I'm editing. Once nothing references `a_2` or `b_2`, they may be removable, but that needs a project-wide search first. The build must also declare the `androidx.viewbinding` dependency. It probably already does if view binding is enabled, but I should check.

A test should inflate the intimacy dialog layout and assert three things. `getRoot()` returns the FrameLayout root. `man` and `women` resolve to non-null views. The instance is usable as a `ViewBinding`. A second test should bind a layout that lacks one required ID, such as imgBg. It should confirm inflation still fails and names the missing resource, so the `missingId` path is pinned down.